When an imported document's content is placed into a field or range, there is no way to tell whether a node sits at the very start or end of its parent once bookmark marks are ignored. Bookmark marks around a node should not count as real content before or after it, so import and range logic place content correctly.

Node3 keeps sibling links, previousSibling and nextSibling, but it has no query for whether a node is effectively first or last under its parent. Bookmark start and end marks, node types 9 and 10, are zero-width. When they sit next to a node they make an ordinary first/last check fail even though no visible content intervenes. The import code that now works on Node3 and RangeSpec probably needs this distinction when it decides where the inserted content begins and ends.

I'll add two symmetric methods. One walks nextSibling and the other walks previousSibling. Each returns false at the first sibling whose type is neither 9 nor 10, and true otherwise. A node with no siblings on that side counts as at the edge. Marks count only among direct siblings, not in nested children. Tests should cover a node with only bookmark marks after it, a node with a run after a mark, and a node with no siblings, for both directions. Callers in the import path still need a look.